The school database implementation keeps its DAO handles in a project-specific lazy holder, built through the app UI module's lazy factory. Other parts of the app are moving to the Kotlin standard library's lazy type, so the database should do the same. Today the data layer depends on a UI helper for something as basic as deferred construction. Callers also meet a different lazy type depending on which module they touch. The database should expose the same lazy type as everything else, while each DAO is still built on first access and resolves to the same DAO as before.

RespectSchoolDatabase_Impl holds one public final field per DAO, from _schoolAppDao through _xapiVerbLangMapDao. Each field is typed as lazyinit.LazyValue and produced by app.ui3.LazyFactory.lazy, which wraps either a DaoInitializer or a QueryInitializer carrying an index. A few fields are set at declaration and the rest in the constructor. The constructor also creates one holder around SetupAction(this, 27) and drops the result. The class comment warns that each field's index must stay fixed, or the accessor's cast fails at runtime with a ClassCastException.

The need comes from the wider move onto kotlin.Lazy and kotlin.LazyKt.lazy. View models such as StudentGroupingEditViewModel and LearningUnitController are dropping core.LazyValue, LazyMode and LazyFactory. StringResources3 is dropping app.lazy.LazyValue and LazyFactory.create. While the database keeps LazyValue and LazyFactory, the data layer still imports from app.ui3, and anything reading these fields deals with yet another lazy abstraction. The fix is to retype every field as kotlin.Lazy, build each one with LazyKt.lazy, drop the app.ui3.LazyFactory import and replace lazyinit.LazyValue with kotlin.Lazy.

I am swapping the type and the factory together instead of writing an adapter that wraps LazyValue as a Lazy. An adapter would keep the UI dependency alive and add a layer on every DAO lookup, which defeats the consolidation. I am also leaving the initializer classes, their index numbers and the split between declaration-time and constructor-time setup exactly as they are. Reordering or regrouping would risk shifting an index against the accessor casts the comment warns about. The discarded SetupAction holder stays too. It is odd, but I am not changing construction order as part of a type swap.

The edge cases are about semantics, not syntax. LazyKt.lazy with a single argument uses synchronized initialization. LazyFactory.lazy here was called without a mode, so I should confirm it was also thread-safe by default; otherwise the locking behaviour quietly changes. That seems probable, since the view models passed SYNCHRONIZED explicitly. LazyKt.lazy also expects a Function0, so DaoInitializer, QueryInitializer and SetupAction need a look to confirm they implement kotlin's Function0 rather than a project-specific provider interface. If they do not, the file will not compile.

Beyond this file, the accessor methods further down presumably cast these fields back to LazyValue before calling getValue. Those casts must now target kotlin.Lazy, or every DAO lookup will throw. Because the fields are public and final, any other code that reads them directly and expects LazyValue also needs updating. Once all users are migrated, the LazyValue type and LazyFactory can probably be deleted, but only after a search confirms nothing else still references them.

A test should pin down that each DAO accessor on a fresh database returns an instance of the expected DAO type, which catches any index mix-up or stale cast. It should check that repeated calls return the same instance, and that each initializer runs once, including under concurrent first access from several threads. It should also check that building the database does not eagerly build any DAO, so laziness survives the type change.